When calling `execute1` through the tunnel's remote proxy, the map the remote side sends back after the boolean result is read and then thrown away. Callers pass `requestParams` expecting it to be filled with that returned data, so the output never reaches them.

Right now the proxy's `execute1` transacts code 2, checks for an exception, and reads the boolean result. It then calls `readHashMap` on the reply and drops the returned map. This only advances the parcel and keeps the reply's data away from the caller. Since `requestParams` is passed in alongside `params`, it is probably meant as an out-parameter, the way AIDL generates `out`/`inout` map arguments. The fix is to read the reply's map into `requestParams` with `readMap` using the same class loader. I won't assign the `readHashMap` result to the local, because that would only rebind the local reference and the caller would still see nothing.

The order must stay the same: exception, int result, then the map, all read before returning `z`. The default-impl fallback path stays the same. `readMap` adds entries to the existing map and does not clear it, so entries the caller already put in stay there. Whether that is correct depends on the stub side, which still needs a look. The stub side should also be checked to confirm it writes the map after the result. A test should confirm that entries written by the remote into the reply show up in the caller's `requestParams` after the call.